The method-call handler for the download channel has several locals that are assigned and never read. In a few branches a `Lazy` is taken from the main handler of `OfflineKeepAlive` or `OfflineDownloader`, and in others a `File` is taken from `OfflineStore.root`. These produce unused-variable warnings, keep an import alive only for them, and suggest a dependency that does not exist. I want the handler cleaned up so each branch contains only what it uses. Every channel method must behave exactly as it does today.

In the download method handler, several switch branches start by copying a static field into a local that nothing reads afterwards. The keep-alive check and the two places that call `OfflineKeepAlive.isRunning()` assign `OfflineKeepAlive.mainHandler` to a `Lazy state`. The `cancelDownload` branch and the enqueue path assign `OfflineDownloader.mainHandler` to a `Lazy handler`. The `noteRemoved`, `noteStored` and `forgetAll` branches assign `OfflineStore.root` to a `File root`. None of these locals is used again. The `kotlin.Lazy` import exists only for these declarations. Readers are left wondering whether the handler or root matters at that point.

I plan to delete the declarations and the import rather than put them to use. Nothing in the branches needs them. Where the handler really is needed, as in `cancelDownload`, the code already calls `OfflineDownloader.mainHandler.getValue()` directly, so that stays as it is. I also won't try to hide the warnings, because the locals have no purpose.

The one behavioural point is that reading a static field can trigger class initialization. After the removal, the first touch of each class comes later or from somewhere else. In the keep-alive branch, `OfflineKeepAlive.lock` is read immediately. In the other two places, `OfflineKeepAlive.isRunning()` follows on the next statement. `forgetAll` reads `OfflineStore.lock` right away. The enqueue path calls `OfflineDownloader.startQueued()`. For `cancelDownload` and for `noteRemoved`/`noteStored`, I still need to check that the rest of the branch reaches the same class on every path. This includes the path where the argument is not a String or not a List. If it doesn't, I need to confirm that the initializers of `OfflineDownloader` and `OfflineStore` have no side effects the branch relied on. The `Lazy` fields themselves are not evaluated by a plain read, so deferring them changes nothing.

Tests should confirm that each channel method still behaves the same. `cancelDownload` should still reply with success(null) and post the cancel callback when one exists. `noteRemoved` and `noteStored` should still treat a missing or non-list argument as an empty list. `forgetAll` should still clear the store under its lock. The enqueue path should still pick the heavy lane only for "heavy" and default `wifiOnly` to false. Running each method as the first call after process start covers the class-initialization question.